Several activity-result handlers and result senders compare against or pass the raw integer -1 for a successful result, and a comment has to explain what it means. The code should state its intent directly with the named framework constants, so readers no longer have to decode magic numbers.

In NewEmailResultListener, onActivityResult checks activityResult.getResultCode() against -1, with a comment explaining that -1 is RESULT_OK. Only then does it read the "newEmail" extra from the returned Intent. The logic is right, but the meaning lives in the comment rather than the code. The same pattern appears in the settings result listener and the account photo callback, and SaveEmailClickListener passes -1 to setResult. The photo callback also passes a bare 0 to setVisibility where View.VISIBLE is meant.

My fix is to compare against Activity.RESULT_OK and import android.app.Activity. I keep the comment's part about cancelled results leaving the view model email unchanged, because that still says something the code does not. Behaviour stays the same, since RESULT_OK is -1. The sending side in SaveEmailClickListener should use the same constant so both ends visibly agree. A test should pin down that an OK result with the extra updates the email, and that a cancelled result leaves it unchanged.